The check and set methods of the trap forwarding table entry and its MBean interface use clumsy parameter names. Most are the attribute name run together in lowercase, such as netractforwardedindeterminate. The port parameter is simply named after its type, integer. These names are hard to scan and follow no single rule, and the same mix appears in other MIB classes and interfaces. I want every check and set parameter in the entry class and its interface to use one short, uniform name. Behaviour, signatures and callers must stay exactly as they are.

Today the entry class has seven check methods and seven setters, one pair per column. The check methods are empty, so every candidate value passes. Each setter stores the reference it is given into the field with the capitalised attribute name, including null, and calls no check method itself. The MBean interface declares the same fourteen methods, each throwing SnmpStatusException.

The trouble is only in the parameter names. Six of them are the attribute name flattened to lowercase, such as netractrapforwardingdest. That is long and hard to read, because the word boundaries are gone. The port methods instead use integer, taken from the type. So within one class there are two naming rules, and neither helps the reader. The interface repeats the same names, and the NetraCtMIBObjectsMBean interface has the same mixed pattern, with names like enumnetractalarmsevdefault next to a bare integer.

One option the code itself suggests is proper camelCase, such as netraCtForwardedTrapId. I am not taking it. The fields are named NetraCtForwardedTrapId and so on, so camelCase parameters would differ from the fields only in the case of the first letter. In a line like NetraCtForwardedTrapId = netraCtForwardedTrapId, that invites misreading. Every body here is empty or a single assignment, and the method name already says which attribute is involved. A single short name, x, carries all the meaning needed, and it does not shadow or resemble any field.

Parameter names are not part of a Java method signature. So renaming changes nothing for callers, for the meta class that invokes these methods through the interface, or for subclasses that override them with their own names. The main edge case is the setter bodies. Each assignment must still target the capitalised field and read from the renamed parameter, so nothing is silently dropped. The null-passing behaviour stays as it is. The check methods keep their empty bodies and their throws clauses. I also need to look for any @param javadoc tags that still mention the old names, since they would otherwise become stale.

The interface must be renamed in step so the two read the same. For consistency I want to apply the same naming to the check and set methods of NetraCtMIBObjectsMBean. Nearby code has the same kind of unhelpful names: buildSnmpIndex in NetraCtPlugInUnitEntryImpl takes its entry argument under the name group, and TrapManager builds its debug message arrays in a variable called s. I plan to tidy those as well, with no behaviour change. Other implementing or subclass files probably use the old names in overrides. They still compile, but I should check them and decide whether to align them too.

Since behaviour must not move, the tests should confirm that it hasn't. Each setter followed by its getter should return the same reference, including null, for all seven attributes. Each check method should return normally for ordinary values and for null. The class should still compile against the interface, which confirms that the signatures are intact. For the plug-in unit entry, buildSnmpIndex should still build an index with the single component taken from getEntPhysicalIndex on the entry it is passed.